The online-study detail screen works, but its code is hard to read and maintain. Local variables carry unclear or misleading names such as modle, jsoaa, ob, tost and policyrlt. Toasts pass a bare 0 instead of the named duration. The attachment list is assigned a throwaway empty JSONArray that is overwritten immediately. The adapter casts list items that are already typed. Tidy this up so the intent is obvious to the next person reading it. Nothing visible should change: the same requests, toasts, visibility rules and click behaviour must all stay.

This screen does three things. It builds an SN060006 request from a Head and an OnLineResultInfo carrying the UUID and PUSHINFONO. It parses the response by reading _Head._ResCode and, on SYS0000, filling the title and video visibility and building onLineList from fileList. It then shows the attachments in a list whose rows open downUrl through ACTION_VIEW. The behaviour is fine. The trouble is that the names and a few idioms hide what each piece is for.

The names make it harder to follow than it should be. The request object is called modle even though it is a query payload. The head JSON is jsoaa. The message string is tost. In the adapter, the attachment bean is policyrlt, which suggests a policy result and not a file. The name ob is used twice: once inside the loop for each entry, and again after the loop for the first element. The two uses don't clash in scope, but sharing a name makes them look related when they serve different purposes. I'll rename them to query, headJson, message, attachment, entry and first. These names describe the role of each value and keep the loop variable separate from the check of the first element.

The toasts pass a literal 0 as the duration. That equals Toast.LENGTH_SHORT, so switching to the constant keeps the same short toast and makes the intent readable. This applies to both the "no playable video" toast and the _ResMsg error toast.

The fileList code does `new JSONArray()` and then immediately assigns optJSONArray to the same variable. The first allocation is dead work. If fileList is missing, optJSONArray returns null, and the existing null check already falls back to a fresh empty array. So I can declare and assign in one statement without changing anything. In the adapter, onLineList.get(i) is cast to OnLineBean. The list is probably declared with that element type, given the `new ArrayList<OnLineBean>()` assignment, but I should confirm the field declaration before dropping the cast so it still compiles.

I'm deliberately leaving behaviour alone, including parts that look questionable. The list's visibility still depends on whether element 0 is a JSONObject. The loop still casts each entry with opt(i), which assumes the entries are objects. Changing either would change what users see, and that isn't the goal here. The attachment variable must stay final, because the anonymous click listener captures it. The rename has to reach the Uri.parse call inside onClick as well, or the code won't compile. The renames are local to this class, so nothing outside the file should need to change.

For verification I'd use the same scenarios before and after. A success response with a fileList of several objects should show those rows with "下载次数:" and the count, and tapping a row should fire ACTION_VIEW with the right URI. A success response without fileList should hide the list. A non-SYS0000 response should toast its _ResMsg. An empty videourl should give the short toast instead of opening the web player. With no network, only the existing toast should appear and no progress dialog should open.